Several custom views and helpers set orientation, visibility and gravity using bare integers such as 1, 8, 4, 0 and 17. Comments are needed to explain what the numbers mean, and these comments drift out of date. The calls should name the Android constants they mean, so readers and reviewers see the intent directly. Behaviour must stay exactly the same.

In SynchronisationStatusView the constructor calls setOrientation(1) with a comment saying 1 is VERTICAL. The progress-toggling method and showSyncStatus hide loadProgress, saveProgress and noRemoveData with setVisibility(8). Those literals match LinearLayoutCompat.VERTICAL and View.GONE, so switching to the named constants changes nothing at runtime. It only removes the need to remember the mapping. Because the class extends LinearLayoutCompat, the inherited VERTICAL resolves without qualification, and once the constant says it, the explanatory comment is redundant. View.GONE needs android.view.View to be imported in this file. That is worth checking, and I add the import if it is missing, as the other views in this sweep do. I keep the branch logic as it is: fade in loading when the first value is smaller, fade in saving when it is larger, and hide both when they are equal.

The same cleanup applies to StepLayout, BraneBexCountdownView, BraneBexWithRewardedAdView, BannerAdManager and DialogWithPictureHeaderView. It covers 0 as VISIBLE, 4 as INVISIBLE and 17 as Gravity.CENTER, plus trimming comments that existed only to decode the numbers. I prefer constants to annotated literals because the compiler checks them and lint's WrongConstant check can then apply. There is no behaviour to test beyond confirming that the build compiles. Existing UI tests of these views should pass unchanged.